The notification-posting block in UpdateNotifier uses confusing local names (an "aContext", a Hungarian-style "mNotificationManager" that looks like a field, and a throwaway "ns" string). Readers misread these. The code should read clearly, with behaviour exactly unchanged.

Right now, once a patch passes isValidPatch and verifyFile, the code takes ApplicationInit.appContext into a local named aContext. It copies Context.NOTIFICATION_SERVICE into a local ns. It casts getSystemService(ns) to a NotificationManager stored as mNotificationManager, and later calls notify(notificationId, notification) on it. The "m" prefix usually marks a member field, so the name suggests state that outlives the method when it is really a local. The ns variable adds nothing over the constant itself.

I'll rename the locals to appContext and notificationManager and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I'm renaming and inlining ns, so the notify call site is the one other spot to update. The empty "bdsc" channel check is left alone. No new tests are needed. Existing coverage, if any, should still see a notification posted with the incremented notificationId when verification succeeds.